The horizontal pager refers to a class and methods in the androidx.recyclerview package by short, unclear names (p_2 with methods a, d and g). These names do not match the documented RecyclerView API, so the view is hard to read and probably breaks when built against the published library. The pager should measure item edges through the real public helper for horizontal layouts. Its debug logging should also go through the same logging call that other views in the project now use, so that one consistent logging interface remains. Paging and fling behaviour must not change.

The pager keeps a helper field, snapHelper, whose type is androidx.recyclerview.widget.p_2. In init it builds that helper with a static call, a(layoutManager). In calculateTargetPosition2 it calls g(view) for an item's start and d(view) for its end. The field comment says these calls only take item views and a layout manager, and that their results serve as the item's start and end edges. That matches the public OrientationHelper exactly: a factory that takes a LayoutManager, plus getDecoratedStart and getDecoratedEnd for a child view. I take the unclear names to mean those members and switch to the documented ones.

For the factory I could use createOrientationHelper(layoutManager, HORIZONTAL) or createHorizontalHelper(layoutManager). The layout manager is created once in init as a horizontal LinearLayoutManager, and the public setLayoutManager throws, so the orientation can never change. createHorizontalHelper states that fact directly and needs no orientation argument, so I use it. The field name snapHelper is a bit misleading now that it holds an OrientationHelper. Still, renaming it is not needed for this task and would widen the edit, so I leave it.

The decorated start and end include item decorations and margins. That is what the center comparison has always used, so the midpoint math stays the same. The center is still (start + end) / 2 in integer division, and the distance is still center minus screenCenter. The target only changes on a strictly smaller distance, after the Integer.MAX_VALUE reset on drag. Nothing about fling stays different either. The threshold is still an absolute velocityX above 1000. The first and last positions still go through smoothScrollToPosition, and everything else through smoothScrollBy(targetDistance, 0).

The logging side follows a project-wide change. Other views, such as CountDownView, move from Logger.debug to Logger.log with a tag, a format string and arguments. Here the calls use Logger.logFormat with the same shape. I change them to Logger.log so there is one entry point. Before relying on that, I still need to check that Logger.log really treats its second argument as a format string with varargs. The messages mix %d for ints with %s for targetPosition and for the boolean flung. If log ignored the arguments, every message would lose its values. If the overload resolution picked a different signature, the result could be wrong in a quieter way.

Beyond this file, any remaining callers of logFormat or debug across the project need the same update. Otherwise the old methods cannot be dropped from Logger, and a stale caller would break the build. I also want to search for any other use of the p_2 helper or the other short-named recyclerview members elsewhere, since the same fix would apply there.

A useful test lays out a few items of known width in the pager and checks the result of calculateTargetPosition2. For each view, the test feeds it the position and view and checks that the chosen targetPosition has the center closest to half the display width. When two distances are equal, the test checks that the first one found wins, because only a strictly smaller distance replaces the target. A second check flings above 1000 px/s toward either end and confirms that the scroll is by position at the edges and by distance in between. A log-capturing check could confirm that the formatted messages still carry their numeric values.